The DTO classes in ru.caldezo.chat.internal use a serialization annotation and an equality helper that do not match the library the project actually depends on. ScheduleDetailHistoryItem and its siblings should carry the standard kotlinx serialization marker and should compare fields with the Kotlin runtime's null-safe equality helper. Until then they cannot be wired into serialization and equality consistently with the rest of the code.

Right now ScheduleDetailHistoryItem is annotated with @Serializable2. Its equals method checks identity and type first, then compares id, status, visual, startsAt, serviceName and staffName one at a time through ObjectUtils.areEqual, and returns false at the first mismatch. The file has no imports at all, so both names have to resolve inside the package. The same pattern shows up in ScheduleRule, ScheduleEvent, OrderNotes, ApiCursor, CustomerTagsRequest, ChangelogFile, PerfEventsRequest and TerminalTableCountRequest. Some of them call ObjectUtils.equal and others call ObjectUtils.areEqual, so the helper is not even used consistently. The real dependencies are kotlinx.serialization.Serializable and kotlin.jvm.internal.Intrinsics. Rather than keep local aliases, I'll point every class at those two directly.

For this class I add the two imports, swap the annotation, and replace each comparison with Intrinsics.areEqual. The order of the field checks and the early returns stay as they are. Intrinsics.areEqual is null-safe, so absent fields still compare equal when both sides are null. I do the same in the sibling DTOs so no call site is left behind. I also still need to check whether anything else in the package references Serializable2 or ObjectUtils. A test should confirm that equals behaves the same for null and non-null field pairs, and that each field mismatch still yields false.